CatalogFragment updates its view model through setter methods, setSubmitted and setType, while the view model's state is meant to be set as plain Kotlin properties. Update the fragment to assign isSubmitted and type directly, so it keeps compiling and the submitted/unsubmitted tabs and the catalog type still reach the view model.

Right now the fragment pushes state into CatalogViewModel with method calls. Each of the two tab click handlers, for unsubmitted and submitted, flips the isSelected state of tvUnSubmitted and tvSubmitted, calls viewModel.setSubmitted(false) or setSubmitted(true), and then calls loadData(). After the view model is obtained through ViewModelProvider, the fragment passes in the catalog type with viewModel.setType(type). The view model is probably being changed in the same effort so that isSubmitted and type become public var properties instead of setter functions. If so, the explicit setter calls no longer resolve, and the natural Kotlin form is plain property assignment.

The behaviour should stay the same. Each handler still sets the flag before loadData() runs, so the query uses the chosen tab, and type is still assigned right after the view model is created. The existing comment about the click listeners needing the view model to exist first still holds. I still need to check the view model to confirm both are mutable properties with no custom setter logic lost along the way, and to search for any other callers of the old setters. A test should check that switching tabs loads the matching submitted state and that type is applied before the first load.